The screen tests each hard-code the host's route scheme string, "wlqq://activity/", when they build the Intent for a plug-in route. Several tests also keep their own copies of small view helpers, such as reading a TextView's text from a list row. The route prefix and these helpers should each be defined once and shared. That way a change to the scheme, or to a helper, is made in one place and cannot drift between test classes.

Today CustomerListActivityTest opens its screen with HostRuntime.routeIntent(app, "wlqq://activity/customer_search"). It also has a private text(View row, int id) that finds a TextView in a row and returns its text as a String. The same literal prefix appears in AchievementScreensTest, AttendanceMainActivityTest and MapSearchUserActivityTest. The text helper is probably duplicated in other screen tests too, but that still needs a look. I'll have HostRuntime expose the prefix as a constant, ROUTE_PREFIX, and build every route from it. I'll move text into a shared ScreenTestSupport class and use it here through a static import.

The static import keeps every existing call to text(...) unchanged, so no call sites need editing. The shared helper has to behave exactly like the private one: same cast to TextView, same toString. Otherwise row assertions could shift. While I'm in the other tests, I'll drop the unused screen-class parameter from AchievementScreensTest.route and give the short names in MapSearchUserActivityTest.setPosition readable ones. Nothing functional changes, so the existing tests passing with unchanged assertions is the check.